Calls to `Localizer.translate` in ContactInfoScreen wrap each string literal in a redundant `(String)` cast. This happens for the title and for every soft-key label pair. The casts add noise and make these lines harder to read than the code around them. They should go, and the screen's title and labels must behave exactly as before.

ContactInfoScreen sets the "More Info" title through `display.setTitle`. It then picks soft-key labels with `display.setLabels`, based on `contact.action`: "1" gives Call, "2" gives Send SMS, "3" gives Open, and with no contact it shows Menu. The second label is Back in every case. Every literal passed to `Localizer.translate` carries a `(String)` cast. A string literal is already a String, so the cast does nothing at compile time or at run time. It is only clutter. Other screens such as AlbumListScreen and MainMenu have the same pattern, and I'm clearing them the same way so the codebase stays consistent.

The fix is to drop the casts and nothing else. The branch conditions, the literal text and the order of the calls all stay the same, so translation lookups get identical keys. If `translate` has overloads, removing the cast cannot change which one is picked, because the literal's static type is already String. A behavioural test could assert the title and label strings for each action value and for a null contact, but compiling cleanly is the real check.